The goods list adapters expose methods whose names don't say what they do. testMore switches the footer back to its loading look. secondList and ThirdList sort goods by price ascending and descending. The activities that call them, including GoodsWeiActivity, read as puzzles. Give these adapter operations names that describe their behaviour so the scrolling and price-toggle code reads clearly. Behaviour must not change.

In GoodsWeiActivity, the load-more path runs from both onEvent(JiaEvent) and the scroll listener's end-of-list check. That path calls goodsListAdapter.testMore() to show the footer's progress bar and loading text, turns off item clicks, sets isLoadingMore, and then posts message 2 after 2000 ms. The price header click picks between secondList() and ThirdList() depending on priceStatus, then swaps the arrow icon. The adapter methods only sort goodsList in place with a Float price comparison, and descending comes from swapping the operands. Nothing in the names tells you that. I'll rename them to showLoadingMore, sortByPriceAscending and sortByPriceDescending. Plain renames are better than wrapper methods, because wrappers would leave both names alive and keep the confusion.

GoodsListAdapter and GoodsYiAdapter define the same three methods. So GoodsAddActivity and GoodsYiActivity need the same renames, plus the comment in GoodsListAdapter's footer branch that mentions testMore. Any other caller still needs a search before I'm done. I'm leaving setStutas and the priceStatus ternary alone, since that isn't this task. Nothing should change at runtime. A test should check that the ascending and descending sorts still order by Float price, and that a tap with priceStatus true still gives ascending order with the icon_jiage image.